The dashboard's composable lambda classes refer to placeholder types. SectionContent holds its navigation controller as app.savings.model.ContextHolder and casts the composer to composeruntime.L_2. These should use the real Compose and Navigation types, so the code reads clearly and works with the real libraries.

SectionContent stores $it as a ContextHolder, takes one in its constructor, and casts the first invoke argument to composeruntime.L_2 before switching on variant. Those names say nothing about what the objects are. The holder is the navigation controller that the screen composables receive, and L_2 is the Compose composer. I will change the field and constructor parameter to NavHostController and cast p0 to androidx.compose.runtime.Composer. The imports change to match, and the class otherwise keeps its current structure.

A local rename in this one class would not be enough. ListScreenContent, NavigationAction, MetricCardContent, TitledTextContent, ThresholdSectionContent, ActionButtonContent and CashFlowEditorContent use the same placeholders and get the same treatment. Whoever constructs SectionContent must then pass a NavHostController, so those call sites still need a look. The ScreenComposablesKt functions also need to accept Composer. A compile across the module is the real check. A small test could build SectionContent with a NavHostController and invoke it with a Composer.